Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in local variables declared with types that differ from file to file, such as CompositionLocals, LocalsMap and InternedHashMap. These types do not match what the composer returns, so the code is inconsistent and may not compile cleanly. Every one of these locals should use the runtime's composition-local map type.

In LayoutUtils, just before startReusableNode, the code reads the composite key hash, materializes the modifier, and fetches the current composition locals into a variable typed CompositionLocals. Sibling files type the same value as CompositionLocals, LocalsMap or InternedHashMap. All of them come from the same ComposerImpl method, so the differing declared types are the problem. I am declaring the variable as androidx.compose.runtime.CompositionLocalMap and adding that import. I am not adding a cast, because a cast would hide the mismatch instead of fixing it.

The variable name and its later use should stay as they are. I still need to check that the consumer of these locals accepts a CompositionLocalMap. The same edit goes into ContentBoxLambda, SwitchingComposeLambda, FlightInfoCard2 (both sites), ComposeContentLambda3 (both sites), PaywallTimelineContent and ComposeScreenContent. A compile of these files is the main check. A composition test should confirm that these layouts still emit their nodes with the locals attached.